The note editor adapter reads note clips through accessors whose meaning has drifted. Note clips now expose chance, occurrence, recurrence and repeat settings, and the repeat count is read through getOffset. The adapter still adds getOffset to an expression point's time when it writes a single expression value, and it builds clip regions and applies single expression points through older, ambiguous calls. As a result, expression edits can land at the wrong time. Every place in the adapter should use the accessor for what it actually means, so expression edits and region collection stay correct.

In the first expression-writing method, the adapter clamps the offset to the item's start and end. It maps that value through Interpolator.mapTime, constrains the result between the event start and the lane limit, subtracts the start, and adds event.getOffset(). It then calls the seven-argument setExpression with the clip region's first value. Now that getRepeatCount on AbstractPlayableClip simply returns getOffset() as an int, getOffset is really the repeat count, not a time. Adding it to a beat position is wrong: whenever a note has repeats, the point shifts by a count. The fix is to add the note's time offset through the time-specific accessor, getOffsetTime. I would not reinterpret getOffset itself, because the repeat API depends on it.

The second expression method calls applyExpression with six arguments. I am switching it to the six-argument setExpression so both paths use the same family of calls. I still need to confirm that this overload behaves like applyExpression, probably the same write without the clip-region argument. The three region-collection loops, filtered by index, by source, and by index again, each call event.getValue(0, true). That name is generic, and it probably no longer clearly means the clip reference. I will use getClipRef(0, true) in all three so they stay identical. I also need to check other callers of getOffset, applyExpression and getValue(0, true) across the project, since they may carry the same confusion.

A test should set a non-zero repeat count and a known time offset on a note, then write an expression value through the first path. It should assert that the stored position equals the mapped, constrained beat minus the start plus the time offset, and that the result does not change when the repeat count changes. It should also check that the lane limit still bounds the position, and that the region collectors gather the same clip references as before.